When the game table screen is rebuilt after a configuration change such as a rotation, it comes back empty. No views, GL surface or scene are created, and the socket delegate is never registered. Later handlers that touch chatBtn or chatList then fail because those fields were never set. The rebuilt table should set itself up from the intent again, just as on first creation, so the player returns to the same table with working controls. Chat messages arriving from the network should also be added to the list on the main thread.

Right now onCreate wraps everything after the basic window and database setup in two blocks guarded by savedInstanceState == null. The first reads the intent extras and builds the views, the GL surface and the scene, then calls runWithScene on the director. The second resets the socket manager and registers this activity as its delegate. On a restore both are skipped, so chatBtn, chatList and the scene stay null, and nothing is wired to the socket. The comment there even admits the later handlers depend on that branch having run.

The intent is still present after recreation and carries the same extras, so the simplest fix is to drop both guards and always run the setup. I would turn them into plain blocks rather than re-indent the large body. The other option is to save and restore the UI state in the bundle, but this screen rebuilds everything from the intent and server anyway, so the restore path would just duplicate first creation. One thing still needs a look: whether the socket reset and the re-registration leave the server side consistent, since the old seat has to be given up and the table joined again. Updated comments should say the block runs in both cases.

While here, OnChat can be called from the network thread, yet it appends to chatDataList directly while the list is read on the main thread. I'll post the append with runOnUiThread, making cData final, so it is queued before ChatTask's onPostExecute updates the list. A test should seat at a table, call recreate on the host, and wait until the sit-down button is back and chatBtn is non-null.